The series list tests (a category's list and the series search) are not exercising the series build of the app. They bring up the environment by hand, initialising the utilities and the database themselves, and they build SeriesMainActivity directly rather than going through the normal launch path. So they do not see what a real series build does at startup. These tests should run as the series build, start the home screen the same way the app does, and leave no series-mode state behind for the movie tests that follow.

Right now `start()` launches the backend and then does its own wiring: it calls `TallezaUtilities.init` with `YpApp.buildConfiguration(RuntimeEnvironment.getApplication())` and then `Database.getInstance().initialize()`. The search test builds the home screen with `Robolectric.buildActivity(SeriesMainActivity.class).setup()`. None of this goes through the app's own startup for the series flavour, so the test state depends on what I copy by hand. It can drift from what `AppLauncher` and the application actually do when `app.series` is true.

I want the class to run with the `app.series` system property set to "true". I set it in a `@BeforeClass` and clear it in an `@AfterClass`, so movie-build tests later in the same JVM are not affected. Because the flavour decision is probably read into static state inside the series package, I add `@Config(instrumentedPackages = "mx.obbevo.series")`. That should give this class a sandbox class loader matching SeriesMainActivityTest's Config, so the property is picked up fresh rather than reused from a movies-mode load. The class comment needs updating to say this. With the app doing its own setup, the manual `TallezaUtilities`, `YpApp` and `Database` initialisation goes away, along with the `RuntimeEnvironment` import.

For the home screen I call `AppLauncher.start(null, false)` and cast the result to `SeriesMainActivity`. If the series flag is not honoured, that cast fails, which is a useful check in its own right. The rest of the test stays as it is: tapping `searchFab` should start the search activity, and a query with no match should show the answers message. I still need to check that `AppLauncher.start` returns the series main activity once the property is set.